On the private conversation settings screen, the "no disturb" and "pin to top" switches keep the state the user flipped them to even when the server call fails. The screen then shows a setting that was never applied, and the user has no idea anything went wrong. When either request fails, the switch should go back to its previous position and the user should see a short failure message, so what the screen shows matches the real conversation state.

Each toggle of mSBNoDisturb or mSBSetTop sends one RongIM request right away. It is setConversationNotificationStatus for no-disturb, which maps on to DO_NOT_DISTURB and off to NOTIFY, and setConversationToTop for pinning. Both ResultCallback onError handlers are empty. The comment above the listener even says the result is ignored and the switch keeps its new state on failure. That is the bug: the UI runs ahead of the server and nothing reconciles it.

The simplest fix is to handle the failure inside each onError. The switch has already moved to the requested value, so on error I set it back to the opposite of the requested value with setmIsOn(!isTop) or setmIsOn(!isNoDisturb). Then I show a Toast, "设置置顶失败" or "设置免打扰失败". The callback is an anonymous class, so the parameters of setTop and setNoDisturb need to be final to be captured. I could revert in onSuccess-less ways, such as waiting for the result before moving the switch, but the switch flips itself before the listener runs, so reverting on error fits the existing flow. I also need to update the listener comment so it describes the new behavior.

One thing to check is whether setmIsOn fires the status-change listener again. If it does, a revert would send a second request, which is probably fine, but it is worth confirming. Rapid double toggles can also race, since each callback reverts to the inverse of its own request. I also need to confirm that the callbacks run on the main thread, because the Toast and the view update depend on it. A test should simulate onError for each call and assert that the switch ends in its prior state and that the toast appears. On success, the switch should keep its new state.